The wallet transaction list does not work with the standard AndroidX RecyclerView. The adapter extends `RecyclerView.h`, its view holder extends `RecyclerView.e0`, and its overrides are named `u`, `s` and `h`. None of these are RecyclerView API names, so the class probably does not build, and the wallet screen cannot show debits and credits. Rows should appear as they do today, and tapping a row should still open IndividualAllTransaction with that row's fields. Several other adapters in the app have the same problem.

The adapter names its base class `RecyclerView.h` and its holder base `RecyclerView.e0`. The three overridden methods are `u` (inflates `wallet_all_transaction` and builds a `WalletViewHolder`), `s` (binds a `WalletTransaction` at a position) and `h` (returns `transactions.size()`). The click listener hangs off `holder.a`. It is unclear what these short names refer to. The project imports `androidx.recyclerview.widget.RecyclerView`, which exposes `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `itemView`. As written, the `@Override` annotations do not match anything in that API. Either compilation fails, or RecyclerView never calls these methods.

I will bind to the real API by name: extend `RecyclerView.Adapter<WalletViewHolder>` and have the holder extend `RecyclerView.ViewHolder`. The methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the row click attaches to `holder.itemView`. Apart from that listener target, the method bodies stay as they are. I could keep the odd names and add forwarding overrides, but that leaves two names for every method for no benefit. Renaming keeps `@Override` meaningful, so the compiler checks every signature.

The same mismatch appears in other adapters, and they need the same treatment. NotificationAdapter, GradedAdapter and AccessoriesAdapter2 use `k()` where `getAdapterPosition()` belongs. AccessoriesAdapter2 uses `m()` for `notifyDataSetChanged()`. GradedAdapter calls Volley's image loader through `toolbox.g`, `g(...)` and `g.j(...)`, which should be `ImageLoader`, `get` and `getImageListener`. Something named `AppGlobals` also moves to `ApiConfig`, so the imports and references in those files need a look.

A test should check three things: the project builds, the wallet list renders one row per transaction, and tapping a row launches IndividualAllTransaction with that row's extras.